The intro image resize in the global layout listener never settles. Every layout pass sets the image's height again and reassigns its layout params, and that asks for yet another layout, so the tree keeps laying out for as long as the view is attached. Once the height matches the width-based size, the image should be left alone so layout can go idle.

The listener is not removed after its first call, so onGlobalLayout runs on every global layout of the tree. In both kinds, 0 and 1, it finds the image, computes img_intro.width / 12 * 13 and writes that into layoutParams.height. It then assigns the params back to img_intro. Assigning layout params requests a layout even when the value is the same, which triggers another global layout pass and calls the listener again. The result is an endless loop. It wastes work and probably keeps the main looper from ever going idle, which would also hurt tests that wait on layout.

One option is to remove the listener after the first pass. I don't want that, because the width can change later, for example on rotation or a parent resize, and the height should follow. Instead I'll compare the current layoutParams.height with the computed value and only write and reassign when they differ. When the width changes, one extra pass happens and then things stop. Integer division still drops the remainder, so 360 and 371 both give 390, and the comparison uses the same expression. A width of 0 before measure gives a height of 0, which is compared the same way. The comment on onGlobalLayout should say the height is only set when it changes. A test should lay out the view, idle the looper, and check that the image has the expected height and that layout reaches a stable state.